When the water unit is switched from the water settings screen, either in the cup-size dialog or in the daily-goal dialog, the new unit is saved locally. However, no change time is noted for the cloud restore. The regular water-unit setting does note it. Because of this, a later restore can quietly bring back an older unit and undo the user's recent choice. Both dialog switches should record the change the same way the setting itself does, so the newest unit survives a restore. A test should cover both dialogs.

Today `WaterCapacityListener.onValueChanged` does two things when the chosen unit differs from `AppSettings.weightUnit`. It writes `FastingPrefs.capacityUnit` directly, 0 for metric and 1 otherwise, and then updates `weightUnit`. The direct write skips whatever the water-unit setting's own setter does. That setter is `WaterUnitSetter` with kind 0, and it also notes a change time that the cloud restore compares against. So the goal dialog changes the unit without leaving a trace. The cup dialog's unit switch in `WaterSettingActivity.showCapacityDialog` probably has the same flaw, and I still need to look at it and change it the same way.

I'd rather route both places through `WaterUnitSetter(AppSettings, 0)` than add a `SyncTimeCache` stamp by hand next to each write. Going through the setter keeps a single path for storing the unit and noting its time, so the key name and the 0/1 mapping can't drift apart between the dialogs and the setting. I keep the existing guard, so nothing is written or noted when the chosen unit equals the current one. I also keep the `weightUnit` update right after the write.

The test goes in `WaterSettingLaunchTest`. Setting up the activity stops at the water store's hidden database name, but only after the views are bound, so I wrap the setup in `runCatching` and use the activity anyway. Saving the cup and updating the goal record fail for the same reason, so those calls are wrapped too. The unit write happens before those failures, which still lets me check it. Before the first switch I set `userGlobalUnit` to metric, which is probably what `weightUnit` reads, so that picking imperial counts as a change. After that switch the current unit is imperial, so the goal dialog's metric pick is again a change. Because the test changes `capacityUnit` and `userGlobalUnit`, both have to be captured and restored in `@After`.

The test clears "water_unit" from the sync-time map first. It opens the cup dialog through `showCapacityDialog` and drives the dialog's listener with imperial and 8. It then checks that `capacityUnit` is 1 and that "water_unit" was noted, removing the entry as part of that check. Next it calls `WaterCapacityListener` with metric and 2000, and checks that `capacityUnit` is 0 and that "water_unit" is noted again.